Click handling across the live TV screens and adapters uses several differently named helpers for guarding taps: onClickWithDelay, setDebouncedClick, setDebouncedClickListener, click and setOnClickWithDelay, spread over several packages. Readers can't tell whether these behave the same. We want all of these call sites to use one shared debounced-click helper, so rapid taps are handled consistently and the code is easier to follow.

In DayTabAdapter the tab click goes through onClickWithDelay from app.ui. Other adapters and fragments in the live TV area use setDebouncedClick, setDebouncedClickListener, ui.click or util.setOnClickWithDelay. Some of these live in packages other than app.ui. The bodies do the same job: they swallow repeated taps. I'm probably not sure their timing windows match, so I should compare the implementations before assuming the swap keeps behaviour. That includes ui.click, which may not debounce at all. I'm settling on setOnDebouncedClickListener in app.ui because its name follows the standard setOn…Listener shape, which makes it clear it replaces the view's click listener.

In DayTabAdapter the change is small. I swap the import and the call, and the body stays as is. It still invokes onTabSelected(position) with the position captured at bind time and redraws the old and new selections. The same rename has to happen in every other caller. Once nothing references the old helpers, they can be deleted. A test should check that two quick taps on a day tab call onTabSelected once and that only one tab stays highlighted.